The identity photo step of KYC is fragile around the camera app. If the screen is recreated while the camera is open, which Android may do at any time, the screen forgets which step it is on, which photos were already accepted and which file it shared with the camera, so the new photo is lost. Cancelling a retake throws away the photo already taken, and a refused upload has to be reported without losing the step. Users should be able to finish the passport and selfie flow despite all three, and tests should prove it.

Today `takePhoto` plays the camera app for one capture. It clicks the take button and reads the started intent. It checks that the `EXTRA_OUTPUT` uri ends in the name of `a.fileOutput`, writes a 40×30 PNG into `a.fileOutput`, delivers `RESULT_OK` and clicks continue. The test calls it twice on one activity instance and waits for the "Take a Selfie" title. It then waits for a start of `KycIdentityVerifyNumber` and expects two entries in `imagesIDs`. Only the happy path is exercised, and nothing happens between the camera launch and its result.

That gap is where the screen breaks. On recreation the new instance starts with `isSelfie` false, a reset `imagesIDs` and a null `fileOutput`. The result handler only acts when `fileOutput` is non-null, so the photo the camera wrote is ignored and the user falls back to the front scan. A retake calls `createImageFile` again and replaces `fileOutput`. A cancelled retake therefore leaves it pointing at a file the camera never filled. The screen side saves the step, the ids and the shared file in the instance state, lets the titles freeze their text, and remembers the last file a photo came back in. The test has to pin all of this down.

For recreation I give `takePhoto` the screen's `ActivityController`. The helper recreates the screen between reading the camera intent and writing the photo, because that window is when the camera app is open. Recreating in the test body around the helper would not hit it. The helper captures the shared file before recreating and writes to that captured file, not to the new instance's field. This models the camera honestly: it only knows the uri it was given, and the recreated screen must find that same file through its restored state. The helper returns the current instance, because later assertions have to look at the new activity, not the destroyed one. Callers that do not recreate pass null.

The first capture covers the refused upload. I keep the real auth token, set `PREFERENCE_AUTH_TOKEN` to "expired", take the front photo and wait for a dialog reading "File upload Error.". For that I need `dialogText` from `DrawerItemsTest`. I should check that it returns the showing dialog's message, and add it there if it is missing. Then I restore the token.

Next comes a retake cancelled in the camera: take, deliver `RESULT_CANCELED` to the intent just started, then continue. This has to upload the photo from the first capture and advance to "Take a Selfie". That proves both the restore of the earlier file and that the refused upload left the step in place for a resend. The existing check that no activity starts after the front shot stays.

Finally the selfie goes through `takePhoto(a, screen)`. On the returned instance the test waits for the next started activity. It asserts the title still reads "Take a Selfie", which shows the frozen text survived. It also asserts the target is `KycIdentityVerifyNumber` and that `imagesIDs` holds two entries. `imagesIDs` is static, so on its own it could survive in the test JVM. Still, the screen now reassigns it from the bundle on recreation. The count of two therefore also checks that the front id made it through the saved state rather than being dropped.